In the business visitor screen, both item-click handlers name their first argument "position", yet the value is the business's id and is passed on as the id extra to the business view screen. The name invites someone to treat it as a list index, which would open the wrong business. The handlers should clearly say they carry a business id, with no change in behaviour.

Both anonymous onRecyclerItemViewClickListener_Business implementations in Business_Main_Visitor_Activity receive an int called position and put it straight into the intent for Business_View_Activity, commented as the id. So the value is really a business id, and "position" is misleading. I still need to check the adapter to confirm it passes the item's id and not its index. If it does, renaming the parameter in both handlers is enough. Java does not require an implementation's parameter names to match the interface, so neither the interface nor the adapter has to change. Changing the callback to pass the whole business object would also work, but that touches the interface and the adapter for what is only a clarity fix.

The two handlers use different extra keys, "BusinessID" and "business_id". I am leaving those as they are, but it needs a look: whichever key Business_View_Activity does not read probably delivers a missing id. A test should build a list whose ids differ from their indices, click an item, and assert that the launched intent carries that item's id under its key, along with the type id and the source string.